The home friend fragment still depends on the old support-library RecyclerView. It also uses an unclear single-letter nested type, RecyclerView.h, for its child attach/detach listener. The project is moving to AndroidX, so this file needs to build against AndroidX RecyclerView and keep its existing attach-state behaviour.

Right now HomeFriendFragment imports android.support.v7.widget.RecyclerView. It registers an anonymous RecyclerView.h through mFragment.addOnAttachStateChangeListener. That class overrides onChildViewAttachedToWindow, so it is clearly meant to be the child attach-state listener, but the name h means nothing and won't resolve against AndroidX. Other files in the same migration are already switching to androidx.recyclerview.widget and swapping similar cryptic names, like RecyclerView.k becoming OnScrollListener. This file has to follow, or it won't compile once the support artifacts go away.

The fix is small. I swap the import to androidx.recyclerview.widget.RecyclerView and name the interface RecyclerView.OnChildAttachStateChangeListener. The override bodies, including the Wormhole checks, stay as they are. I still need to confirm that the detached callback override, probably further down, matches the AndroidX signature, and that nothing else in the file uses other one-letter nested types. There's no real logic to test. What matters is that the module compiles and that the attach and detach callbacks still fire when children scroll in and out of view.